The client has no usable lobby table list. Tables the server opens can't be browsed by kind (league, dodge, list cup, tournament, open), and when the server closes a table the client never drops it. The table model also still sits on the old event base package and its old hook names, which the new networking layer no longer provides. The lobby should show every open table in the right tab, keep rows current, and remove a table as soon as the server closes it. The seat check should also treat a table as filled whenever its rotation seats are empty.

TournamentSeat is an event holding the 25 values of one table. Today it extends the Event from prip.common.core.events and overrides createCell and applyCommand. In applyCommand, command 0 calls setLabel, and setTournamentName relies on that by sending its value as command 0. Nothing on the client reacts to a table closing. The TableManager that now owns the lobby's tables is built on prip.common.net.event.Event, whose hooks are createItem and handleCall. So this class has to move to that base and rename its overrides, or the manager's items won't be handled at all.

The manager's protocol states that a table is closed by its own call 0. That conflicts with the current use of 0 for the label, and both can't hold. I'm keeping the protocol as it is and moving the label to its own command number. handleCall gets a branch for LABEL that calls setLabel, and setTournamentName sends LABEL, so the name still lands in the LABEL field. Command 0 now asks the owning TableManager, through getGameContext, to remove this table by its id. removeTable is package-private, which works because both classes are in the same package. I'll still check that LABEL doesn't share its number with any other branch in handleCall. The class comment notes that several field indices double as command numbers, and a collision there would send the label to the wrong setter. I'm also adding a static mode of 5 next to the manager's 4. It is probably the type the net layer uses to tell event kinds apart, and that still needs a look.

The table list model needs the table's data under names that mean something to the list, not the generic field names. I'll add thin accessors over the existing getters. getMasterName reads NOTE. allowsNonLigaPlayers reads LOCKED. getTableType reads the game type value with the codes 1 open, 2 list cup, 3 dodge, 4 league, 5 starter and 7 tournament. getTypeName and getDescription read title and label, and getTypeCode reads rules. getRounds and getSoloCount read the two scores, getCurrentGame reads round, getRotationSeats reads rank, getConventionFilter reads max stage, and isSilent reads paused. I'm adding aliases rather than renaming the fields so the existing achievement code that uses the old getters keeps working.

The seat check that returns true when a seat holds a computer player also compares rank to seat 5 and seat 6. Rank is the rotation seat count, and right now it only looks at seat 5 when rank is exactly 1 and at seat 6 when rank is exactly 2. So with two rotation seats and an empty seat 5, the check is missed. I'm changing both comparisons to at-least, so rank 2 checks seats 5 and 6, and rank 1 checks seat 5. Rank 0 still skips both checks.

Other parts have to change along with this. The new TableManager creates TournamentSeat items and fills in type, title, rules and seat type from call 2. The client's TableListModel sorts rows by id and filters tabs on getTableType, so that accessor has to return exactly the server's codes. Other users of applyCommand or createCell on this class, and any sender that still uses 0 for the tournament name, still need a look.

A test should check the following. Call 0 on a seat removes it from its manager, so getTable returns null and the table count drops. setTournamentName still ends up in LABEL and doesn't close anything. Each new accessor returns its mapped field. With rank 2, a named seat 6 and an empty seat 5, the seat check now reports true.